Across the app, views, toolbars, dialogs and popups clear their backgrounds with a bare literal 0 passed as a colour. Readers must know that 0 means fully transparent ARGB, and some files carry comments explaining it. The intent should read plainly at each call site.

In NewsListActivity the toolbar is cleared twice with setBackgroundColor(0). Once is in the setup after StatusBarUtil.immersive. The other is in the branch that calls translucentStatus and hides the follow button. Zero works because an ARGB int of 0 has zero alpha, but nothing in the code says that. The same literal appears in dialogs, popups, web views and RecyclerView item resets elsewhere. A few of those carry comments just to explain that 0 is transparent. I'll use Color.TRANSPARENT everywhere. It is the framework's named constant for that exact value, so behaviour doesn't change. A hand-written local constant would add nothing.

The literal 0 also appears in unrelated calls, such as padding and BarUtils.setStatusBarColor(mActivity, 0) in PreviewActivity. Those stay as they are, since this sweep covers only background colours. Each file needs the android.graphics.Color import if it doesn't already have it, and the old explanatory comments should be trimmed. Because the value is identical, a compile check is enough, and no behaviour test applies.